The UI controller's initialization loads the start and stop button icons twice from the same image resources. Each image is read and decoded a second time and the earlier object is thrown away, which wastes work at startup and clutters the setup code. Each icon should be loaded once.

In StandUiController's initialization, startBtnIcon and stopBtnIcon are each built from "images/start_btn.png" and "images/stop_btn.png". The same two assignments then repeat right after, before the battery images load. The second pair overwrites the first with identical images, so there is no change in behaviour. The only effect is an extra decode of each resource plus a garbage Image and a resource stream that nothing closes. It looks like a copy-paste slip.

The fix is to drop the repeated pair and keep the first. Nothing between the two pairs reads these fields, so which pair survives makes no difference. I should search the rest of the class for any other repeated icon loads of the same kind. A test only needs to check that both fields are non-null after setup and that the start/stop button still switches between the two icons as before.